The adapters and fragments still cast every findViewById result, such as (TextView) or (ImageView), even though findViewById now returns a generic type. These casts are redundant noise and trigger lint warnings. They should go across the codebase, and the view lookups should behave exactly as they do today.

In WifiListAdapter's getView, the name TextView and the wifi_strength, choose_img and wifi_type ImageViews are each fetched with an explicit cast on view.findViewById. Since findViewById became generic (T extends View), the declared variable type drives inference, so these casts add nothing. The same pattern shows up in the other adapters and fragments, including SelectorDialogAdapter, TellDetailAdapter, SysMsgAdapter, MessageAdapter and AlarmControlFrag. I'll drop the casts wherever a typed local or field receives the result directly.

There are edge cases where inference has nothing to go on. Chained calls like ((TextView) row.findViewById(...)).setText in DeviceListAdapter keep their casts. Passing a result straight to a setter, as in AlarmRecordAdapter, works only if the parameter type pins T, and I then remove the now-unused TextView import. This also needs compileSdk at 26 or higher, which I should confirm. Behaviour doesn't change, so a clean build and a lint pass without redundant-cast warnings are the real check.